The image viewer's load listener is written against a project-local listener type with its own target, data-source and failure-model types rather than Glide's request listener, and its success callback is named onSuccess, not onResourceReady. It should plug straight into Glide like the app's other image listeners, so the viewer's loading flag and loaded notification follow real Glide load results.

Today ImageRequestListener implements ResourceRequestListener. Its onLoadFailed takes an ImageModel and a Target2, and its success method is onSuccess with Target2 and DataSource2. On failure it clears the owner's loading flag with setLoading(false) before notifying the viewer. On success it casts the result to Bitmap, calls ImageViewer.onImageLoaded, and returns false. The other listeners, such as PhotoGlideListener, HideOnLoadListener and the anonymous ones in AdsSyncManager and PostPreviewAdapter, are moving to Glide's RequestListener in the same pass. A shared interface that still exists only for this class makes no sense. I also think the onSuccess name would not match Glide's onResourceReady. So I implement RequestListener directly, take GlideException and Target in onLoadFailed, and rename the success method to onResourceReady while keeping its body.

The raw RequestListener type keeps the Object result and the Bitmap cast. A non-Bitmap resource would still throw, so I need to check that this listener is only used on bitmap loads. Both callbacks keep returning false so Glide still sets the target. The loader's loadImage and loadImageWithTarget signatures probably need to accept Glide's listener and Priority in place of LoadPriority, and that still needs a look. A test should confirm that a failure clears the loading flag before the viewer is notified, that success calls onImageLoaded, and that both callbacks return false.